The TIFF image producer keeps the offset of the next image file directory in a private field called `firstIfdOffset`. That name is misleading. Each directory read overwrites it with the pointer to the following directory, and the page-selection loop walks the chain through it. Readers of the multi-page code easily mistake it for a fixed starting offset. Please give the field a name that matches how it is used, with no change in behaviour.

When `readIfd` reaches the end of a directory, it reads an unsigned int and stores it in `firstIfdOffset`. That value is the link to the next directory in the chain. If it is at or beyond `length()`, it prints a warning and is reset to 0. The page-selection loop then seeks to this value and calls `readIfd` again, adding `baseOffset` when the value is nonzero because the TIFF may be embedded. It repeats while `num < image.page` and the value is positive. The field is "first" only at the moment it is set from the header. After that it always means "next", and that mismatch makes the paging logic hard to follow.

I will rename the field to `nextIfdOffset`. I will not add a second field that keeps the true first offset separately. Only the reset of `ifdOffset` and the first seek read a first offset, before any `readIfd` overwrites it, so a second field would add state without purpose. The field is private, so every use is in this class. I need to update the declaration, the assignment and bounds check in `readIfd`, the initial assignment from the header, the reset of `ifdOffset` after page counting, and the seek, baseOffset adjustment and loop condition in the page-selection loop. No comparisons, bounds or arithmetic change. Only the identifier changes.

Because behaviour should be identical, the existing tests are the check. A multi-page TIFF should still count its pages and open the requested page. A page number below 1 should still be clamped to 1. A TIFF embedded at a nonzero `baseOffset` should still follow its directory chain correctly.